AcademiaClubActivity calls its libraries through short, cryptic names such as j.a, l.a, m(), d(true), builder.b and a_8, and its Companion takes a parameter of an unclear type. Nobody can tell what these calls do without guessing, the comments have to explain them, and the class does not line up with the published APIs of Glide, the Kotlin standard library, AppCompat and the Material components. I want the activity to use the real, readable library calls with behaviour left as it is: the same banner, action bar, app bar and success-popup logic. That way the code can be read, built and maintained alongside the sibling screens.

Today the activity does its work through names whose meaning is unclear. The banner observer checks the image URL with l.a and loads it through j.a(...).a(url).a(imageView). In onCreate, m() is called and d(true) is called on the result. The app bar listener is attached with a(...), and the success popup uses builder.b(view), builder.a(), and a request builder typed c.a.a.f_2 with a_8(2131231140). The Companion's secondary constructor takes kotlin.o.b.d_2. Several comments exist only to say "called as shown" or "passes the l.a check", which tells me the intent was never legible.

The cause is plain: these identifiers do not match the public APIs the code clearly relies on. I will map each call to its documented counterpart by what the surrounding code does. The image call chain is Glide's with/load/into. The support action bar accessor is getSupportActionBar, with setDisplayHomeAsUpEnabled(true). The AppBarLayout registration is addOnOffsetChangedListener. The AlertDialog.Builder calls are setView and create. The avatar call becomes placeholder, typed as DrawableRequestBuilder<String>. The URL check becomes StringsKt.isBlank, and the marker parameter becomes DefaultConstructorMarker. The sibling screens get the same treatment. TransactionHistoryActivity moves to Intrinsics.checkExpressionValueIsNotNull and throwNpe, ShareIsmDialog to getActivity, asBitmap, dismiss and onDestroyView, and FaqActivity to setTitle and setDisplayHomeAsUpEnabled. So I am following an established direction, not inventing one.

I could wrap these calls in small helpers of my own, but that would add a layer without making the library usage any clearer. Calling the named APIs directly keeps the file readable and consistent with the other activities. I will also rewrite the comments that pointed at the cryptic names. The banner comment will say the URL must be non-null and not blank, and the popup comment will mention setView.

There are edge cases to preserve. In the banner branch the null check must still come before isBlank, because isBlank on a null string would throw. The banner is hidden first and made visible only when the URL is non-null and not blank, so null, empty and whitespace-only URLs all keep it hidden. The action bar keeps its null guard rather than throwing, unlike FaqActivity. The placeholder stays the raw id 2131231140. I am not changing the resource reference here, only the call name. The popup still inflates with a null parent, because setView supplies the container.

I also need to drop @Override on findCachedView. It probably does not override anything in BaseNotificationActivity under the real API, so keeping the annotation would likely break the build; I still need to confirm that in the base class. The imports change along with this: the unclear c.a.a.j and kotlin.r.l imports go away, and in their place come Glide, DrawableRequestBuilder, StringsKt and DefaultConstructorMarker. I should check that the Glide version on the classpath actually exposes DrawableRequestBuilder. ShareIsmDialog's use of GlideAnimation and SimpleTarget suggests the 3.x API, but that deserves a look. Any callers that build Companion with the marker type need to compile against the new signature.

A test should pin down the banner's visibility in four cases: a null URL, an empty URL and a whitespace-only URL should each leave cvBanner gone, and a real URL should make it visible and start a load into ivBanner. A second test should cover onCreate with the home-as-up button enabled, and a check that the offset listener is registered and still starts with the white tint and blank title. A third should confirm that the success popup shows the month text, the "<total> PAC" label, the avatar load with its placeholder, and that dismissal works on the button.